The player stats card is being reworked onto the new engine and IM packages. It now claims daily employ rewards, hires the shown player and sends friend requests in background tasks. Those flows need their user-facing Chinese text: dialog titles, reward-row wording, the employ-love sentence, the empty-employer name, a statistics event name, and success and failure messages. There is no shared place for this text yet. It should be consistent across the card and its helper classes.

GameContext already has a nested StringRes holder with static getters such as getPersonHeadKey, returning fixed strings. The reworked player card and its new helpers need text that has no home yet. UiResultRunnable, AddFriendTask and EmployTask are separate classes in the playerstats package. They all call DialogManager.showTip with a title and a message, and they need "提示", "领取成功", "雇佣成功" and "好友请求已发送". I want these in one place rather than scattered as literals across several files, so I add getters to StringRes and follow the style already there.

The reward rows are built from a needed hire count placed between a prefix and a suffix. The employ-love line needs prefix, middle and suffix around two numbers, so it gets three pieces rather than a format string, which matches how the card probably builds it. I also add messages for full friend slots, an unmet condition, no rewards left and a failed read of today's rewards, plus the empty-employer name and the "player_card_action" statistics event. The card itself still needs a look to confirm each getter is actually used. Failure paths in the tasks show the server's message rather than these strings. A test should check that each getter returns its exact text, since the helper classes depend on it.